The train apply-list request, like the other train and course requests, is signed with AppState.authId and AppState.authKey rather than the logged-in user's sign credentials. It should be signed with the login sign credentials so the server recognises the current user and returns that user's applications.

MyTrainApplyListTask sends page, per_page and get_state to the "user_train_list" endpoint and signs the params with withCredentials(AppState.authId, AppState.authKey). Those are probably not the identity the server expects for per-user calls. The user's session is represented by AppState.loginSignId and AppState.loginSignKey, so I am switching this call to that pair. I am not adding a separate credential path for this one task. The same wrong pair shows up across the train tasks (detail, apply check, enter info, enter submit, apply detail) and the course threads. Those get the identical one-line swap so all user-scoped requests sign the same way. The course threads also need their ApiUrls import moved from api.ApiUrls to app.api.ApiUrls.

Response handling stays as it is. It still reads "error" with a default of 1 and then "msg". What I still need to check is how loginSignId and loginSignKey behave before login or after logout. Empty values should give the server's error, not a crash. A test should pin that the request carries the login sign values for a logged-in user and that the list parses from the response.